Several click, check-change and action handlers around LoginActivity read LoginActivity.initialValue only to assign it to a local named companion that is never used afterwards. That ties them to a static member they have no need for. The handlers should stop depending on that member, so LoginActivity can drop or change it without breaking the build, and the handlers should still behave as they do today.

In every branch of ClickHandler.onClick, for kinds 0, 1, 2, 3 and the else case, the first step after taking activity is to bind LoginActivity.initialValue to a local called companion. The rest of each branch never reads that local. Kind 0 observes loginState, kind 2 subscribes through the view model's disposables, and kinds 3 and else start LoginActivity or ForgetPassword. The same dead binding appears in CheckChangeHandler and ActionFunction. The only real effect is a compile-time dependency on initialValue, plus possibly triggering LoginActivity's static initialization the first time a click handler runs. I plan to point companion at LoginActivity::class instead, which has no dependency on any member.

I could delete the line outright. I'd rather change only the reference across all handlers at once and leave each branch's structure as it is, so this stays a mechanical edit; the dead locals can be removed in a separate pass. One thing to check is whether any code relied on the initialValue access to initialize LoginActivity's static state at click time. Taking a KClass probably doesn't force that initialization, so I need to confirm nothing depends on it. I also need to search the project for any other remaining uses of initialValue. A test should confirm the module compiles and that each click kind still starts the same activity or sets up the same observer and subscription.